Some identifiers in the cache and EAI code are misspelled or misleading. One example is `ServiceConvertor.convertToUnionSericePO`. Another is `getEaiIdByTenantId`, which actually returns an EAI uid that is then passed to `getUnionEai(eaiUid)`. These names make the code harder to read and search. They should be corrected across callers and tests, with no change in behaviour.

In `EaiGateway`, `getEaiInCacheByTenantId` calls `productInfoCacheService.getEaiIdByTenantId`, keeps the result in `tEaiId`, and passes it to `getUnionEai`. That method's parameter is named `eaiUid`. The cache lookup reads `ESP_TENANT_EAI_MAPPING_NEW`, and the tests compare its result against the EAI uid. So "Id" is the wrong word, and `getEaiUidByTenantId` with a `tEaiUid` local says what the value really is. The service registration loop calls `convertToUnionSericePO`, a typo of "Service". I rename it in `ServiceConvertor` and at this call site.

These are pure renames. The cache key, the null checks and the duplicate-name handling in `tRegisteredService` all stay as they are. Both methods are public, so I still need to search the project for every other caller. That includes `ServiceStartTest` and `EaiRegistrationTest`, which must use the new names. No new test is needed. The existing assertions, such as `"seed-eai"` for `"seed-tenant"` and the null result for a dropped tenant, already pin the lookup's behaviour once they compile against the new names.